In PuzzleSet the rows and columns fields are crossed: setRows stores into the field named columns, getRows reads it back, and setColumns/getColumns do the same with the field named rows. Callers see correct values, but anyone reading or editing the class, especially scramble() and its doc comment, is easily misled about which loop bound is which. I want the internals named truthfully, with the public behaviour left exactly as it is.

Right now the accessors are consistent with each other from the outside. setRows writes to `columns` and getRows returns `columns`, and setColumns writes to `rows` and getColumns returns `rows`. So callers get back what they set. The trouble is inside the class. scramble() loops the outer index over `columns` and the inner over `rows`, and its comment talks about placing "column by column". That reads as column-major, but the outer bound actually holds the row count. The wrong name is the whole problem. The behaviour is fine, but the next person to touch scramble or add a method that reads the fields directly will probably get it backwards.

The fix that keeps behaviour identical is to make each setter and getter use its own field, swap the loop bounds in scramble so the outer still runs over the row count and the inner over the column count, and rewrite the comment to say row by row. I also reorder the two field declarations, which is purely cosmetic. The alternative of only renaming the setter parameters would leave the fields lying. Anything else in the class that reads `rows` or `columns` directly still needs a look, because after this those reads flip meaning. Code outside the class that touches the fields by name, if any, also needs checking. The requirement of at least rows times columns pieces is unchanged.

A test should pin down three things. setRows(3) with setColumns(2) gives getRows 3 and getColumns 2. scramble on six pieces assigns currentX values covering 1 to 3. The order is unchanged: (1,1), (1,2), (2,1) and so on.